Radio266256 has four static helpers named access$3100, access$5200, access$5400 and access$5000. The names say nothing about what the helpers do. They should describe their purpose: show live track info, clear the track-info task, clear the pending item, and reset the scroll. The names should also match across all the radio activities.

Each helper does one small thing on the Radio266256 instance. access$3100 forwards to showTrackInfo with an AudioItem and a TrackInfo2. access$5200 sets pendingTask to null. access$5400 sets pendingItem to null. access$5000 sets trackInfoScrollY to zero. The numbered names are unclear, so a reader has to open each body to learn what it does. The sibling activities (Radio77456, Radio81522 and others) carry the same four helpers, though their backing fields differ: metadataTask, trackInfoTask, infoTask, loadTask. I am renaming all of them to one set of names that reflects intent: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll.

I am renaming rather than inlining, because callers probably reach these through the static form and the signatures should stay stable. The bodies do not change. Any caller still using the old access$ names will break. So I need to check the call sites in this class and its listeners or inner classes, and update them in the same change. A compile of every radio activity is the real check. A behavioural test only needs to confirm that track info still displays, and that the pending task, the pending item and the scroll position are cleared as before.